The title input bottom sheet, like its sibling sheets, is written against types and helpers whose short names (V8.p_2, L0.a_2, v1.a_2.j, N7.g.e/f/c) say nothing about what they are or do. That makes it hard to read, review or change, and it sets this sheet apart from code that uses the familiar AndroidX view binding and Kotlin null-check helpers. I want the sheet to declare its presenter and binding through the project's presenter type and the standard binding interface. Its behaviour must stay the same: the same view lookups, counter text, send state and null checks.

Right now `TitleInputSheet` extends `BaseBottomSheetDialog<V8.p_2, TitleInputSheetBinding>`. `createPresenter` returns `V8.p_2` (it always returns null), and `createViewBinding` returns `L0.a_2`. The binding factory inflates the layout, then walks a chain of `v1.a_2.j(id, view)` calls. Before each lookup it sets `id`, so a failure names the first missing view. One `TextView` is looked up only to check that it is there. The counter text, the root passed to `addLayoutListener`, the `view` parameter in `onViewCreated` and the `BottomSheetBehavior` all go through `N7.g.e`, `N7.g.f` or `N7.g.c`.

None of this is wrong as behaviour. The trouble is that every one of these names is unclear. A reader has to chase each one to learn that it is a presenter base, a binding interface, a child-view lookup or a null assertion. The same pattern repeats in the other bottom sheets, and they are moving over together. So I want this file to read the same way as its siblings when the work is done.

My plan is to swap each unclear reference for the plain name of what it does. The presenter type parameter and the `createPresenter` return type become the project's `Presenter`. The binding return type becomes `androidx.viewbinding.ViewBinding`. The lookups become `ViewBindings.findChildViewById`. The null helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and each keeps its current message string. One point needs care: `findChildViewById` takes the view first and the id second, while the current helper takes them the other way round. Every call has to swap its arguments, and each cast has to stay as it is. I still need to confirm that `v1.a_2.j` is the same child lookup that returns null on a miss. The whole null-check chain relies on that, along with the `id` it reports. I am not renaming the local variables or restructuring the nesting. The goal is readable names with the same behaviour, not a rewrite.

A few spots need attention. `createPresenter` must keep returning null. The presence-only `TextView` check must stay a check and not turn into a kept field. In `onViewCreated`, the null assertion on `sheetView` has to stay before `BottomSheetBehavior.C` is called. The other oddly named members, `this.m`, `BottomSheetBehavior.C` and `n1`, are outside this effort, so I am leaving them alone.

Other code has to agree with the new types. `BaseBottomSheetDialog`'s generic bounds must accept `Presenter` and `ViewBinding`, and `TitleInputSheetBinding` must implement `ViewBinding`. Both still need a look. `DownloadSuccessFragment`, `LinkAnalysisFragment` and `RenameFragment` get the same treatment. `LinkAnalysisFragment` also moves its `Presenter` import from `app.mvp` to `app.presenter`, and its lazy `viewModel` holder becomes `kotlin.Lazy`. I should search the whole project for any remaining uses of the old names. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath.

A test should inflate the sheet and check that `createViewBinding` fills `imgSend`, `etTitle` and `tvCount`. It should also check that the counter starts at 0 and updates to the text length in `afterTextChanged`. Another check: with a view removed, the thrown exception should still name the first missing id. Finally, `onViewCreated` should still fail fast when the bottom sheet container is absent.